The name checks on the details screen are wired to the wrong inputs. When the user types into the father-name or ID-number field, the check reads and flags first-name and last-name inputs that this screen does not use, so neither field shows an error and the screen's validity state never changes. Each field should check its own text.

Right now `NameFieldWatcher` reads `activity.binding.firstNameInput` in `handleChange` and `lastNameInput` in `handleChangeAlt`. It sets errors on those views and writes `isFirstNameValid` and `isLastNameValid`. `DetailsActivity`, however, attaches this watcher to `secondInput` (mode 0) and `thirdInput` (mode 1). It also declares `isFatherNameValid` and `isIdNumberValid` as `@JvmField` flags, both defaulting to true, as the state the watcher keeps. So the watcher is tied to names from another screen. My fix is to point each handler at the input it is attached to, set the error on that input, and write the matching flag. I will keep the `^[a-zA-Z ]+$` pattern and the error strings 2132017584 and 2132017586 as they are. Any other code that still reads the old flags needs a look.

There are two edge cases. The handlers read the field text rather than `s`, so every check covers the whole current text. Because the pattern uses `+`, an empty field fails. It also rejects hyphens, accents and digits, so a numeric ID will fail the letters-only check in mode 1. That rule probably needs a look. Tests should cover both modes with letter-only text, rejected text and empty text. Each case should check the flag and which input gets the error.